The XID settings screen gets three FieldValidator dependencies: one for the XID, one for the new passcode and one for the passcode confirmation. The injector cannot tell them apart, so the presenter may not get the right validator in each parameter. Each validator should reach its matching constructor parameter without ambiguity, so XID, passcode and confirmation checks run as intended.

Right now XidSettingsModule has three @Provides methods that all return a bare FieldValidator. provideXidValidator builds the username validator. providePasscodeValidator builds the password validator. provideConfirmPasscodeValidator builds one with a MatchValueConstraint against view::getNewPasscode. The XidSettingsPresenter constructor takes passcodeValidator, confirmPasscodeValidator and xidValidator, all of plain type FieldValidator. Dagger keys bindings by type plus qualifier, so three unqualified bindings of the same type are probably a duplicate-binding error, and even if not, nothing ties each parameter to its provider.

I'll put javax.inject @Named qualifiers on both sides: "xidValidator", "passcodeValidator" and "confirmPasscodeValidator" on the providers, and the same names on the matching presenter parameters. Separate subclasses or custom qualifier annotations would also work, but @Named is the lightest fix and keeps FieldValidator as it is. The strings have to match exactly on both sides. Any other place that injects an unqualified FieldValidator still needs checking, since it would stop resolving. The presenter is probably wired through a provider or an @Inject path that respects parameter annotations, and that is worth confirming too. A test should check that the graph compiles and that the confirmation field gets the matching-constraint validator, not the password validator.